After a successful login, the app writes the user's password into its local config store exactly as typed, alongside the username, uid and email. The password itself should no longer be kept on the device. Only a salted, one-way derived value should be saved.

Today, when `UserService.userLogin` returns code "1", LoginActivity calls `dbservice.addConfigItem("password", ...)` with the raw text of `editTextPwd`. RegisterActivity does the same after signing up. I'll add a `hashPassword` helper to StringUtil and use it at both call sites. It uses PBKDF2 with a fresh random 16-byte salt and stores the result as "salt:hash" in Base64. Username, uid and email are still stored unchanged, and the comment should say that a hash is saved.

Because the salt is random, each save produces a different value. Anything that later reads the "password" item and expects the clear text, such as an auto-login or re-authentication path, will break, so I still need to check those readers. The login test should stop expecting "123456" in the store. It should assert the stored value differs from the typed password while the other config items stay intact. It should also confirm login still makes only its single request.